The Parcelable wrappers for TopUpDetailType3 and its Page1, Page2 and Page3 pages, along with sibling wrappers such as InquiryResult's, talk to IdentityCollection through single-letter methods (a, b, c). These are overloaded by argument type, so a reader cannot tell a lookup from an insert or a reservation. I want these wrappers to call the collection through its descriptive method names, with exactly the same parcel layout and identity behaviour, so the code can be read and reviewed safely.

Right now Page2's write asks identityMap.b(page2) for an existing identity and, if it gets -1, writes identityMap.a(page2) and then the invoice, nominal and description. Read pulls an int and checks a(identity). If b(identity) is also true it throws the instance-loop ParcelerRuntimeException, otherwise it returns c(identity). For a new instance it calls a() for a reservation, builds Page2 with the no-arg constructor, registers it with a(reservation, page2), reads the fields and registers again with a(identity, page2). The same a name therefore does four different jobs: put-object, contains-id, reserve and put-at-id. b is both get-key and is-reserved. That overloading is the whole readability problem.

I map each call by its signature and how it is used. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. These are plain renames. The -1 sentinel, the reserve-then-put sequence and the final put under the parcel identity all keep their current order. The field orders described in the comments also stay as they are: invoice, nominal, description for Page2; detail, invoice, information for Page3; Page3 before Page2 in the parent. I still need to confirm that IdentityCollection really exposes these names with matching signatures. If it does not, nothing compiles.

Every wrapper that uses the short names has to move together. That covers Page1, Page3, the TopUpDetailType3 parent, InquiryResult and probably others. A test should round-trip a TopUpDetailType3 in which one TopUpInvoice instance is shared by Page2 and Page3, and check that it comes back as one identical object. It should also check that each page lands in the right field, and that a back-reference still resolves to the same instance rather than a copy.